The pinch-zoom factor for the shared board and the correction screens lives in a field named `scale`, and that name sits next to `baseScale`, `markScale` and each label's `getScale()`, so readers keep mixing them up. The zoom field should carry one clearer name, the same in every activity that has it, and in the touch listener that reads it from outside. Zooming, the cap on the factor, and dragging must behave exactly as they do now.

Right now the activity keeps the zoom factor in `scale`, starting at 1.0. On a two-finger move it becomes the square root of the new finger distance over the old one, capped at 5, and `drawFrame` feeds it to `drawMatrix.setScale` for both axes, pivoting on the bitmap centre. `BoardTouchListener` reads `activity.scale` from outside: on ACTION_UP it copies it into `baseScale`, and it uses it to keep a drag from pushing the scaled board past the screen edges. The problem is only the name. Too many nearby values are called "scale", and the correction activities use the same word for their own zoom.

I'm renaming the field to `scaleX` and not splitting it into separate X and Y factors. Every use applies one value to both axes, so two fields would only add state that never differs. I'm also updating the comment above `setScale` so it names the new field. Nothing else about the arithmetic changes: the square-root formula, the `> 5` check and the pivot stay as they are.

Because `BoardTouchListener` reaches into the activity's fields, it has to switch to `scaleX` everywhere: the `baseScale` hand-off and all four edge clamps. `CorrectActivity6` and `CorrectActivity7` get the same rename so the name matches across screens, including the mark and label positioning in `CorrectActivity7`. Any other file that still reads `scale` probably needs a look too, because the compiler will flag it. A test should check that behaviour is unchanged: a pinch from 100 px to 400 px still gives 2, a larger spread still stops at 5, and a drag still clamps at the same edges.